When the OAID lookup fails because its config file cannot be loaded, the helper stays stuck in its loading state forever. No later call can retry, and the caller's listener never hears back. The helper should release the loading state and report the current OAID so callers aren't left waiting.

After the SDK call returns a code, the helper branches on it. For 1008612 and 1008611 it logs, sets IS_SUPPORT to false and, as far as I can tell, notifies the listener. For 1008613, the config-file load error, it only logs. That error brings no callback, so nothing ever clears IS_LOADING. Any later lookup is then probably blocked by the loading guard, and the listener passed in for this call is never invoked. The fix is to clear IS_LOADING in that branch and call listener.onResult(OAID) when a listener exists, matching how the unsupported branches report.

I'm deliberately leaving IS_SUPPORT alone here. A config load error may be transient, unlike a device or vendor that is unsupported, so a later call should be allowed to retry. I'll update the comment to explain this difference. OAID at that point is probably still empty or the last cached value, so the listener gets whatever is current. A test should force code 1008613 and check four things: IS_LOADING goes back to false, IS_SUPPORT stays true, the listener fires exactly once, and a following call runs the lookup again.